The database adapter classes are full of misleading or misspelled names. A method in the warning table is named after rides, the panic check uses a bare 8, and other classes have typos such as geLastRemoteID, getIfnoForPanic, NUM_LINES_PRE_REQUEST, InsertRunabble and a constructor argument called dnhelper. Several parameters also say "base version" or "remote id" when they mean something else. I want these names corrected so the code reads as it behaves, with no change in behaviour.

In the warnings table adapter, the private helper that turns a JSON object into ContentValues is called getCvVoznje, although it builds a warning row. It looks like it was copied from the rides adapter. The sync loop declares the cursor as null and then assigns it on the next line. The panic flag is set when COL_TIP equals a literal 8 and COL_AKTIVAN equals 1, and the only explanation for the 8 is a comment. I will rename the helper to match its table, which is only a local edit because it is private. I will declare the cursor where the query runs and compare against the panic type constant in TBTipEventa. I still need to confirm that TIP_PANIK holds 8, so that hasPanik behaves exactly as before.

The other adapters get the same treatment. In TBVoznje, getVoznje filters on a.id, so its parameter becomes lastRemoteID. getMojeVoznje compares id_vozila, so its parameter takes that name. getVoznja matches either _id or the remote id, so its parameter becomes the neutral voznjaID. I will fix geLastRemoteID and getIfnoForPanic, the per-request constant and InsertRunnable in TBLog, the helper arguments in TBLog and TBMsgPool, and the helper variable in TBStajalista. I will also fix the TBLog @param tag so it names the actual argument.

Renaming public methods breaks their callers, so I need to find and update every call to getLastRemoteID and getInfoForPanic in the rest of the project. A test should check that syncing warnings still returns true only for an active row of the panic type, and false for an inactive one or one of another type. It should also check that getLastRemoteID still returns -1 on an empty table.